The response-parsing loop in the ETF indices activity is hard to follow. The split records are held in strTemp, each record's fields in strtemp1, and the bean being built in tempBean. Those names differ by one letter's case and say nothing about what they hold, so reading the parsing or changing it is error-prone. The variables should get descriptive names, and the behaviour must stay exactly the same: same list updates, same field mapping, same handling of short records.

Today the code splits a non-blank result on '|' into strTemp. It checks that the length is greater than zero and clears etfIndicesBeans in place. Then it splits each record on ';' with limit -1 into strtemp1. It fills a tempBean from indices 0 through 4 (code, traded volume, last trade price, INAV, INAV time) and adds it to the list. The trouble is readability. strTemp and strtemp1 differ only by case and a digit, so it is easy to index the wrong array, and neither name says whether it holds records or fields. I'll rename them to records, fields and etfIndicesBean. Those names match the separator comment above the loop and the name of the list they feed. It is a pure rename. I'm not restructuring the loop or adding field-count checks here, because that would change behaviour. A record with fewer than 5 fields would then no longer throw and skip the rest, and that is a separate decision.

The edge cases stay as they are, and the comments already describe them. A blank response changes nothing. The -1 limit keeps a trailing empty INAV time. A short record throws into the outer catch. The list is still changed in place and never reassigned, because the adapter holds the same object. The variables are all local, so nothing else needs to change. Existing behaviour tests are enough, ideally one that parses a multi-record response with a trailing empty field and checks the bean values.